This file does not compile. Several imports each bring in a nested class with the simple name `Value`, from `Attend`, `AttendedList`, `ColumnInfo` and `ColumnTimeline`, and Java rejects the clash. The clash should be gone so the file builds cleanly and the page works again.

The import block pulls in `ServerApi.Attend.Value`, `ServerApi.AttendedList.Value`, `ServerApi.ColumnInfo.Value` and `ServerApi.ColumnTimeline.Value` as single-type imports. Two single-type imports with the same simple name are a compile error. A bare `Value` in the body would be ambiguous in any case. I could keep one of them, but no one `Value` is clearly the main one here. The related loaders are being typed with qualified forms such as `ServerApi.ColumnTimeline.Value` and `ServerApi.ColumnInfo.Value`. So I drop all four `Value` imports and keep the unambiguous ones, `Attend`, `ColumnTimeline.Post` and `Columns.Column`.

Next I have to check the rest of the file. Any bare `Value` left behind needs rewriting in qualified form, and `ServerApi` itself has to be importable for those references. It probably is already imported, but that still needs a look. The main check is that the file compiles. Any generic loader code that refers to these value types should also type-check against the qualified names.